In the "my questions" list, a question whose author has no avatar shows the wrong picture after scrolling. When a row that showed another user's avatar is reused for such a question, the old avatar stays, so the question looks like it was asked by someone else. A question without an author avatar should always show the app's default avatar, whether its row is new or reused. This matters because the avatar is how learners tell at a glance who asked, and a stale one misleads them.

The question list in the "my" section is backed by MyDaYiAdapter, fed with DaYiListBeen.DataBean items. When a bean has an avatar, the bind step loads it into R.id.iv_head. When the avatar is missing, the bind step probably does nothing to the view, so the default icon appears only because the layout sets it at inflation. That holds for a freshly created row and fails for a recycled one: the ImageView still holds whatever the previous question drew. The code I need to check is the avatar branch of onBindViewHolder, and I should confirm whether a missing avatar arrives as null or as an empty string, because the server may send either.

The fix is to set the image on every bind. When there is no avatar, set R.drawable.icon_my_title_image explicitly instead of relying on the layout's source. Clearing the image would leave a blank circle, which is wrong. Passing an empty URL to the image loader and relying on its placeholder or error drawable would also work, but that result depends on the loader's timing and is harder to check. Setting the resource directly is synchronous and easy to verify. If a load is still pending for the view's previous item, it probably also needs cancelling so it cannot overwrite the default afterwards. That is worth a look.

The test should recreate recycling without scrolling. I will build the adapter directly with a single bean parsed from JSON that has no avatar key at all, create a holder, paint iv_head with a ColorDrawable to stand in for the previous question's avatar, and then bind. Asserting through Robolectric's shadow that the drawable was created from icon_my_title_image checks exactly the default, not merely that something changed.